The share view hides the Weibo, WeChat and WeChat Moments share buttons with a bare number passed to setVisibility. Readers have to remember what that number means. The visibility calls should read clearly, with no change in behaviour, matching the same cleanup across the project.

In View_Share, when Utils.checkApkExist finds that com.sina.weibo is not installed, the code calls setVisibility(8) on share_weibo_img. When com.tencent.mm is missing, it does the same on share_weixin_img and share_pengyou_img. The comment above already explains that 8 means View.GONE, so the buttons take no space. That shows the literal is a readability problem and not a logic one. I'll replace each 8 with View.GONE. This keeps the same integer value, so the layout is unchanged and the app-presence checks and touch listener wiring stay as they are. The comment still explains the GONE-versus-INVISIBLE choice and stays accurate.

The same kind of cleanup is happening in the other files at the same time. Splash visibility calls become View.VISIBLE, View.GONE and View.INVISIBLE. Toast durations become Toast.LENGTH_SHORT. Layout params become WRAP_CONTENT. Here it only needs the three call sites. A useful test would check that, with either package absent, the matching image views report View.GONE.